When the server response is text that is not valid JSON, parseJsonString in the push message content page queue still reports success. It should return false for unparseable input so callers do not treat a broken response as a good one.

Right now parseJsonString starts with isSuccess set to false. It returns false when jsonStr is null, or when "r" is missing and defaults to KEY_FAIL, or when r is -1. The JSONException handler only prints the stack trace, and its own doc comment says unparseable text still returns true. So the flag is probably set to true inside the try before a later parse step throws, and the catch leaves that value in place. I need to check the exact order inside the try.

I could move every assignment to after all parsing, but resetting isSuccess to false in the catch is simpler. It covers any throw point and leaves the success path alone. The doc comment also needs updating so it says unparseable text returns false. A test should cover three cases: malformed JSON returns false, valid JSON with r not -1 returns true, and a missing "r" or r equal to -1 returns false.